The default rounded-corner radius in RequestCreator comes out too large on high-density screens. It is scaled for screen density twice, so on a density-2 device an 8dp corner radius ends up as 32px instead of 16px. Separately, fetching a bitmap through the image loader strategy crashes when no URI is set. Rounded corners should match the dimension resource, and a missing URI should not crash.

In `rounded()` I fetch `R.dimen.sdk_corners_radius` with `getResources().getDimension`, which already converts dp into pixels. The result then goes through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, which treats that pixel value as dp and multiplies by density again. The existing comment even describes the double scaling. The fix is to use `getDimension`'s result directly and drop the `TypedValue` import. I keep the truncation through `(int) radius` into `rounded(int)`. I considered `getDimensionPixelSize`, which rounds instead of truncating. I'm staying with `getDimension` plus the cast so that behavior matches the old truncation semantics apart from the density factor. The comment also needs rewriting to describe the single conversion.

In the bitmap fetch path, `uri.toString()` throws when `uri` is null. This probably happens when a request is built from something other than a URI. I pass an empty string instead and leave it to the strategy to deal with it. A test should check two things. First, that `rounded()` on a density-2 configuration produces a radius equal to `getDimension` truncated, not double that. Second, that requesting a bitmap with a null uri calls the strategy with an empty string and does not throw.